AppFolderManager posts package add, change and remove work to the worker thread. It does this through a runnable borrowed from an androidx.appcompat.widget class with the opaque name a1_2. That couples launcher package handling to an unrelated UI library type. It also makes it unclear what the work does or what the integer codes 1, 2 and 3 mean. The wanted result is that package-change work runs as a clearly named type owned by the app's own code. The behaviour stays unchanged: the same codes, the same package name arrays, and work is still dropped when not ready or when paused.

Right now postToWorker takes an a1_2 and, under stateLock, posts it to WorkerThread.workerHandler only when ready is true and paused is false. Otherwise the work is dropped. The callbacks build that runnable with this, an integer code and a String array. onPackageAdded uses 1, onPackageChanged 2, onPackageRemoved 3. The available and unavailable callbacks reuse 2 and 3 and pass the whole packageNames array in one task. The runnable type lives under androidx.appcompat.widget and has an unclear name. That is the wrong home for launcher logic, and it hides what the task does.

I plan to give the task its own type, PackageChangeTask, with the same constructor shape: manager, code, names. I will then swap every construction site and the postToWorker parameter type to it and drop the appcompat import. Keeping the constructor identical avoids touching the call semantics. I am deliberately not converting the codes to an enum or splitting the work into separate methods in this step. That would widen the change and risk altering the dispatch. A rename-and-relocate keeps it mechanical.

The class itself has to be created, probably by moving the body of a1_2 so its run logic handles codes 1, 2 and 3 exactly as before. Anything else that references a1_2 still needs a look. The appcompat class might serve other purposes elsewhere, so I should not delete it blindly. A test should confirm that each callback posts a task with the expected code and names. It should also confirm that nothing is posted while paused or not ready, and that the available and unavailable callbacks deliver the full array in a single task.